On the returns screen, the "Lütfen Bekleyiniz" progress dialog stays up forever when a load, return or extension request fails or its response cannot be parsed. Touching outside does not close it, so the screen is stuck until the app is killed. Every request also spins up a fresh Volley queue with its own worker threads that nobody ever stops, so they pile up as the user works and outlive the screen. Failures should close the dialog and show an error message, and the screen should not leave network threads running after it is closed.

Right now `onCreate` shows a ProgressDialog with `setCanceledOnTouchOutside(false)` and then calls `BilgiCek`. The comment there says only a successful parse dismisses it. The same holds for the return and extension requests. Each of the three success listeners wraps its parsing in a try/catch whose catch only logs. Each error listener shows a toast and logs, and none of them calls `dialog.dismiss()`. So a network error, a server error or a malformed JSON body leaves a modal spinner over the screen that the user cannot get rid of.

The second problem is in the same three methods. Each ends with `Volley.newRequestQueue(getApplicationContext())` in a local variable, then `rQueue.add(request)`. A new queue starts its own cache and network dispatcher threads, and the local reference is dropped, so nothing ever calls `stop()` on it. Loading the list, returning a book, extending one and reloading afterwards each leave another set of idle threads behind, and they are tied to the application context, not the activity.

For the dialog, I'll add `dialog.dismiss()` to both failure paths in all three methods. In the catch blocks I'll also add the same "Some error occurred!!" toast the error listeners use, since a silent log is as bad as a stuck spinner. The extension error listener keeps its own "Bu eser için uzatma hakkı yok!" message and just gains the dismiss. Calling dismiss on a dialog that is already dismissed or not showing is harmless, so I don't need to track whether a given path showed it. Whether the return and extension paths show the shared `dialog` field themselves still needs a look, but dismissing it there is correct either way. The comment in `onCreate` needs to say the dialog is dismissed once the list is bound or the load fails.

For the queues, I'll keep one `RequestQueue` per screen in a field and stop it in `onDestroy`. MainActivity creates its queue lazily and null-checks it in `onDestroy`, because there a scan may never start a request. Here `BilgiCek` runs straight from `onCreate`, so I'll create the queue eagerly just before that call. The field is then always set by the time `onDestroy` runs, and it needs no null check. A single app-wide queue would also work, but the sibling screens are all moving to the same per-screen field-plus-`onDestroy` pattern, so I'll match them. The retry policy of `DefaultRetryPolicy(0, 1, 1.0f)` stays as it is on every request.

One edge case: a response that has already been dispatched could still reach a listener around teardown, and `stop()` does not cancel requests. I'm not adding cancellation here. That is a separate concern from the leaked threads and the stuck dialog.

A test should pin down several things. An error response from each of the three requests leaves the dialog not showing and shows the expected toast. A success body that fails to parse does the same. Several successive requests all go through one queue instance. Destroying the activity stops that queue.